Some of the async fetch classes use variable names that break ordinary Java naming: a field called `Result` with a capital letter, and `onPostExecute` parameters called `result1`. The names should be lowercase and match across these classes, so the code is easier to read, with no change in behaviour.

In `AsyncCallWS`, the default status is held in a field named `Result`, initialised to "true". `onPostExecute` takes the returned value as `result1` and compares it case-insensitively with "false". When they match and `Global_Variable.v_ads_frm_scn` is "Opp_Class", it shows the no-refresh toast. The sibling ad-click and account-transaction tasks use the same names, so I am renaming them to `result` in each class at once.

Renaming both the field and the parameter to `result` means the parameter shadows the field inside `onPostExecute`. The "false" check then reads the parameter, which is the same value `result1` held before, so the logic does not change. I could keep a distinct parameter name to avoid the shadowing, but matching the sibling classes is the point of the cleanup. Any other uses of the old field name, probably in `doInBackground` where the status is set and returned, must be renamed too or the class won't compile; I need to check those. A test should confirm that a "false" result still shows the toast only for the Opp_Class screen and that other callers stay silent.